The track SDK's shared global configuration holder in com.oplus.nearx.track.internal.common.content goes by the unreadable name c_2. Callers such as the HTTP DNS client, which reads its app context, environment and a second value from it, and the integration code, which sets its cloud-kit flag, can't tell from the name what they are touching. The holder should have a descriptive name, and every caller should keep compiling and behaving exactly as it does now.

In HttpDnsOkHttpClient the DNS config builder takes its field a from c_2.c(). Fields c and d are picked from c_2.g: TrackEnv.TEST maps to DnsEnv.TEST and verbose logging, and anything else maps to release and no logging. The background task submitted to the IO pool gets c_2.b(). The same holder also carries the flag f that integration code sets to true, and that code reaches it by its fully qualified name. I'm renaming the class to GlobalConfigHelper, because that says what it is: the place global track configuration lives. The alternative of leaving c_2 in place and adding a wrapper or alias would leave two names for one thing. The rename is cleaner.

Here I only change the import and the four references. The method names c(), b() and the field g stay as they are, so this file's behaviour, including the TEST/else mapping, can't drift. Because f is written from outside this file, and the integration code is being moved to the clearer name usedByCloudKit, the field should probably get that name in the holder as well. Every other reference to c_2 across the project needs a look, and so do the TrackApi config builders being renamed alongside. A test should pin the environment mapping and check that the flag set by the integration code is still what the SDK reads.